The app has no handling of ads and consent, and no way to buy an ad-free version. The drawer should offer an "Ad free" item that starts the purchase, a "Reload premium" item that asks the store again whether the purchase is owned, and an "Ad company setting" item that shows the ad consent form when one is available. The ad-free status and the saved `adfree` preference should always match what the store reports, including at startup. A purchase made on another device, or restored later, then takes effect without any guesswork.

Right now MainActivity's startup installs the samples, clears, initialises contributions and shows the main screen. Nothing consults billing, nothing holds consent information, and nothing ties the `adfree` preference to a real purchase. I want one place that owns the ad-free status: a `MutableState<Boolean>` that Compose can observe for hiding ads and opening premium features, backed by the `adfree` pref. Both get written only from the purchase answer, through one private setter. Whether the user buys through the drawer or I re-query, the same callback updates both, so they cannot drift apart. I use `commit()` rather than `apply()` so the pref is on disk by the time the callback returns. A test that reads `pref` straight after a click should see the new value.

I run the re-query during `onCreate`, before `showMainScreen`, so the first frame already reflects ownership. The drawer's "Reload premium" calls the same entry point. I put it in a small static nested `A11y` holder next to a `resetState` pass-through. The name is unclear, but it gives the Compose drawer code a static hook into the activity. The consent information is stored on the activity through static get/set helpers, so the code that requests consent can hand it over. The form is loaded and shown only when the caller says a form is available. Load and show errors are ignored for now, so a failed load simply shows nothing. A cancelled or failed purchase reports not owned, which sets the state and pref to false. That is the intended result when nothing is owned.

Elsewhere the drawer items need wiring, including "Cancel SBCB", which should open the store's subscription page for the product. The billing wrapper and the consent request also need their own changes. The tests should pin down three things. The consent dialog appears only once a form is available. "Ad free" with nothing owned leaves both the pref and the state false, and after ownership is reported, "Reload premium" turns both true. The cancel item starts a VIEW intent whose `sku` is the ad-free product.